The reader crashes in two edge cases. The first is a demo booklet that has no sub-issue list: counting its pages hits a null. The second is a zoom page whose background image load finishes after the page has been destroyed. The page count for such a booklet should just be zero, and a late image load should be ignored quietly. Both cases need tests so the crashes stay fixed.

In PagesProvider, the single-issue branch is entered when mBooklet is null, when its sub-issue list is null, or when that list holds exactly one entry. It then checks GeneralBooklet.getIsDemo(). If that is true, it calls getDemoPageList on mBooklet.getmSubIssuesList().get(0), which throws when the list is null. I'll add a null check on the list to that demo condition, so the demo lookup is skipped and the count comes out as 0. The other choice is to return early at the top, but that would change the flow for non-demo booklets, which I want to leave alone. ZoomScrollPage has a similar problem. Its AsyncTask onPostExecute calls mImage.setImageBitmap without any guard. destroy() probably nulls mImage, so a load that completes after destroy crashes. Returning early when mImage is null also skips the fade animation, which is fine because nothing is on screen.

ReaderTest needs to pin down both cases. In the counts test, I set a demo Booklet(null) through GeneralBooklet.setBooklet with demo set to true, then assert that new PagesProvider(null, null).getCount() is 0. In the configuration-change test, I make ShadowPausedAsyncTask run synchronously, create a ZoomScrollPage, destroy it, and idle the main looper so onPostExecute runs after destroy. That needs the broader shadows and objects imports.